When a review item from the product detail rating section is passed through a Parcel, for example in an Intent extra or saved instance state, several fields come back missing. The rating, the brand, the spa and the order status are lost. Because of this, a screen that opens a review or recreates itself shows an incomplete review or treats these fields as null. The whole item, including these four fields, should survive a parcel round trip, and a field that was null should still come back as null.

Right now writeToParcel on DetailRatingDataReviewItem writes the id, createdAt, the isBought byte, the image list, incrementId, the product and order images, createdAtText, marketPrice, price, answerRating and answerCreatedAt. The Parcel constructor reads them back in the same order. It never writes or reads rating, brand, spa or status, so after unparcelling those fields keep their defaults. That is the cause of the lost data.

RatingStar can be read with readParcelable, so rating goes through writeParcelable using its class loader. The other three are harder. DetailBlockCommonBrand and DetailBlockCommonSpa are not Parcelable. OrderStatus has no CREATOR of its own, so parcelling it would rebuild a plain FilterValue and the subtype would be lost. Making all three properly Parcelable would mean changes in other classes. Since they already carry Gson annotations, I'll write each as a JSON string with Gson and parse it back as its concrete class. Gson writes null as "null", and fromJson of that gives null, so null values survive the round trip. I'll add a comment in the code saying so. Gson only keeps serializable fields, but those are the fields the API fills anyway.

The read order has to match the write order exactly. rating goes after isBought. brand and spa go after createdAtText. status goes between price and answerRating. A round-trip test should pin down that all four fields come back equal, that null values stay null, that status comes back as an OrderStatus, and that the fields after the new ones are not shifted.